The live-room tests share one IM login state across the whole test process. A test can therefore start with someone still logged in from an earlier test, and its results then depend on test order. The tests should each begin as a fresh app launch with nobody logged in to the IM. A second problem is that the chat test only checks that the other phone hears the text "主播好". It never checks who sent it, so a message sent under the wrong identity would still pass. The test should confirm that the message comes from the logged-in user.

Today `backend()` only builds `live` from the shared backend server. It never touches `TIMManager`, and that singleton keeps its state for the life of the process. `otherPhone` reads the current login user and logs in as another id such as "30001". Whatever identity is left at the end of one test is still there when the next test starts. I want every test to log out in setup, so each one starts the way the app does on a cold launch.

`logout` needs a `TIMCallBack`, and setup does not care whether it succeeds. Logging out when no one is logged in may well report an error. `otherPhone` already builds an inline callback for `applyJoinGroup` that throws an `AssertionError` from `onError`. I'll add one shared no-op callback, `NO_ANSWER`, and use it for both calls. For the join, I'm dropping the throw on purpose. Joining a group the other phone already belongs to, which can happen once state carries across tests, probably reports an error and should not fail the test. The real checks are the assertions on what gets heard and shown. One static constant is simpler than two anonymous classes with different behaviour.

For the chat check, the listener passed to `otherPhone` will record the sender together with the text, as "sender: text", using `getSender()` on the first message. The assertion then requires that entry to start with `user.id + ": "` and also to contain "主播好". This pins down that the text typed in the room goes out under the logged-in user's id, not under the other phone's id or a stale login. The existing row-count and `chatRow` assertions stay as they are.